Several Robolectric test classes each define their own private copy of the same small helpers: draining the main looper, building a timestamp from date parts, and confirming a date picker. The copies drift apart in name and signature. The tests should use one shared definition so the behaviour stays consistent.

Today SettingsReminderTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TagsTest, ExcelTest and PunchRecordsTest each carry an identical copy. The copies have already drifted in other places. PunchRecordsTest names its timestamp helper at() while ExcelTest calls the same thing millis(). ExcelTest's pickDate takes an Activity and a field id, while PunchRecordsTest's takes the View itself. I'll move idle, millis and pickDate into the existing TestSupport class as public statics, so every test gets them through a static import.

For pickDate I'll keep the View-based signature, because it is the more general one. ExcelTest's chooseMarch2025Dates will then pass choose.findViewById(...) itself. PunchRecordsTest's at() calls become millis(), with the same Calendar logic.

In this file the only work is to drop the private idle() and the Looper import and add the static import. The shadowOf import probably stays, since other helpers here still seem to use it; that needs a check. The tests should behave exactly as before, so the existing suite passing unchanged is the check.